When a dynamic content download and parse operation succeeds for the first time, no success report is logged. The report is only sent on later runs, once both parts are already marked downloaded. The first successful download should also be reported, because that is the one that matters most for tracking.

In onOperationSuccess, the code checks whether PRE_DOWNLOADED_ASSETS and ARTICLE_AND_OVERLAYS_XML are both already downloaded. If they are not, it marks them via setDownloaded and calls persist. The logging branch is attached with else if, so the success report through _loggingService goes out only when both parts were already marked. That means the genuine first success is never reported, and only repeat successes are. The comment even states this as the intended behaviour, so it has to change along with the code.

The fix is to make the logging check independent: keep the mark-and-persist block guarded as it is, then always evaluate the null check on _loggingService. Marking and persisting still happen only once, but every success gets logged. The inner check on _dynamicContentId stays as a guard. A test should cover a first success and a repeat success, expect a report in both cases, and confirm that persist runs only on the first.